The media library screen's binding types the included top-bar layout in slot 31 as NavBarBinding. The layout that slot now holds is a loading bar, so the cast in the constructor, the field type in the base binding class and the change-listener signature no longer match. The bindings need to agree on the loading-bar binding type so the screen inflates and reacts to changes without type mismatches.

Today MediaLibraryBinding casts bindings[31] to NavBarBinding when it calls the MediaLibraryFragmentBinding constructor. The comment above sIncludes says slot 31 is filled by the binding of an included camera_connection_status_layout, and that it is cast to NavBarBinding. The base class declares navBarInclude as NavBarBinding, and onFieldChange routes local field 26 to onNavBarChanged with the same type. Once the include's binding is a LoadingBarBinding, every one of those places must agree. If any of them does not, the build fails or the cast fails at runtime. So I'm switching the type to LoadingBarBinding everywhere: the constructor cast, the case 26 dispatch, the onNavBarChanged parameter, the field and the constructor parameter in MediaLibraryFragmentBinding, and the comment.

I'm keeping the names navBarInclude and onNavBarChanged, and the slot indices 31 and 26. That way the positional constructor arguments stay paired, and callers of navBarInclude don't have to be renamed in this step. The name is now misleading, which I can accept for the moment. I still need to check what callers do with navBarInclude, because anything NavBarBinding-specific they touch may not exist on LoadingBarBinding. The field IDs handled inside onNavBarChanged also need a look against what LoadingBarBinding actually exposes. A useful test would inflate the media library layout and assert that navBarInclude is a LoadingBarBinding and that changes to it reach the dirty-flag handling.